In a U.S. basin's reservoir element editor, the gated orifice's weir coefficient field carries no unit label, while other structure fields show FT or FT2. It should read FT^0.5/S, or M^0.5/S for metric, as a spillway crest's coefficient does, so users know which units the value is in.

Today getWeirCoefficient on GateOrificeWeir hands back the bare weirCoefficient ParamRange. The editor builds its label from the range's units, so there is nothing to show. A spillway crest's coefficient, OutletParameter.WEIR_COEFFICIENT, already has the right units: M^0.5/S and FT^0.5/S, dimension OTHER_DIMENSION, with no real bounds. I'll give this class a static ParamRange.Preset with those units and return the range through withUnits. That way the stored field stays unit-free and the units come from the basin's unit system each time the range is read. I am not rebuilding the field in the constructor, which would fix the unit system before the structure knows it.

That ordering matters next door too. Gates take their unit system from the element, so ControlledOutflowRoute has to call addStructure before readProperties, and Gate sets the unit system on width and trunnionHeight. A test should open a U.S. reservoir with a gated orifice and a tainter gate. It should check that the weir coefficient label ends in FT^0.5/S and that the gate width and trunnion height labels end in FT. It should also check that the run still computes the gate, with the 150 FT trunnion height read as 45.72 M.